Searching in the search screen fails or returns wrong results when the search term contains spaces, Chinese characters, or symbols such as & or #. This affects both the full search and the suggestion lookup that runs while typing. Users should get correct results and suggestions for any text they type. The query should reach the server intact, for both course and period searches.

Right now doSearch() formats msKey straight into URL_COURSE_SEARCH or URL_PERIOD_SEARCH with String.format, along with miTab and miPage. loadKeys() appends the raw text from mEditSearch to the search-key URL. None of it is percent-encoded. A space or non-ASCII character can make the request fail. An & or # in the key would probably cut off the query or add stray parameters, which could also corrupt the tab and page values that follow. The fix is to percent-encode only the user-supplied part before it goes into the URL. I'll use android.net.Uri.encode because it is built in and returns UTF-8 percent-encoding, with spaces as %20, and it throws no checked exception. URLEncoder.encode would make me handle UnsupportedEncodingException and turns spaces into +, which suits form bodies rather than URLs.

I must not encode the whole URL, since that would mangle the template's own separators and SERVER_URL. I also need to make sure the key isn't already encoded somewhere upstream, or it would be encoded twice. A test should check that keys with spaces, Chinese text and & return the expected results and suggestions, and that page and tab still arrive correctly.